The helper that every catch block uses to rethrow a RuntimeException with a method tag is called ErrorReporter. That name suggests it reports or logs errors, but all it does here is wrap the exception and hand it back so the caller can throw it. Please rename it throughout the codebase so the name says what it does. Behaviour and the tag strings passed to it must stay exactly as they are.

In SwitchState, each method (h, o, e, k, t, v and a second e) catches RuntimeException and throws ErrorReporter.wrap(e, "ael.x()"). The same pattern runs through LevelState, MapIcon, TileMover, CanvasForwarder and many other classes. Some call sites pass a plain literal and some build the tag with a StringBuilder or string concatenation. The helper is purely a wrapping step, and a reader who sees "ErrorReporter" might assume a report goes out at that point. So this is a naming problem, not a behaviour problem. I'm renaming the class to ExceptionWrapper and leaving the wrap signature alone.

I'll do a whole-project rename of the class instead of adding an alias, so two names never live side by side. Every call site changes mechanically and the tag arguments stay byte-for-byte the same. That includes the duplicated "ael.e()" tag in SwitchState, because the crash labels probably need to keep matching what existing reports look for. Comments that still say "ErrorReporter", like the ones in Base37Codec and TileMover, need a look so they stop referring to the old name. Imports, if there are any, also need updating. The compiler will catch any call site I miss. A test should check that wrap still returns the wrapped exception with the given tag intact, and that something like SwitchState surfaces the same tag as before when an inner call throws.